The checklists page has to build and behave as before against the reworked activity view model. That view model now exposes its shared search and refresh event streams and its "today" date through accessor methods instead of properties. Each page must still react only to events keyed to its own position, and the adapter must still get the shared date.

Right now the fragment reads `searchEventsLive`, `refreshEventsLive` and `today` as Kotlin properties on the activity-scoped `viewModel`. The activity view model is being reshaped so that this state sits behind explicit accessors. The same kind of reshaping reaches the entries page, where the activity view model's `isListScrolling` becomes a setter call and the fragment view model's `selectedDates` becomes a getter. So property syntax here probably no longer resolves, and I switch to the getter calls. Nothing else should change: the `SharedEventObserver` stays keyed by `position.toString()`, search still forwards to `setSearchQuery`, and refresh still calls `refresh()`. The adapter still receives the same date and the same click handler that starts `ChecklistDetailsActivity` with request code 200.

Inside `binding.apply`, the bare `viewModel = fragmentViewModel` sits next to the fragment's own `viewModel` field, which is the activity one. That makes it easy to misread which target is meant. Calling `setViewModel(fragmentViewModel)` makes the binding the clear target. The other fragments get the same treatment so they stay consistent. A test should check that a search or refresh event posted for one position reaches only that page's view model, and that the adapter gets the activity's date.